The count-up helpers in Utils attach update listeners through classes named Utils$1 and Utils$2. These names are unclear: nobody can tell from them what the listeners do, and they probably do not resolve to ordinary, maintainable source. The two number animations should use clearly named listeners that live in Utils, and they should behave exactly as they do today.

Both helpers build a ValueAnimator with a one-second duration. The first uses ofInt(0, num) and the second uses ofFloat(0, num). Each then adds a listener that is constructed with totalView. The listener types Utils$1 and Utils$2 carry no meaning, and they are probably the cause of build or readability trouble. I plan to define two private static final nested classes in Utils that implement ValueAnimator.AnimatorUpdateListener. Each one keeps the TextView in a final field and, in onAnimationUpdate, calls setText(animation.getAnimatedValue() + ""). I make them static nested classes rather than inline anonymous listeners so that each has a descriptive name and holds no reference to an outer instance. Since the helpers are static, there is no outer instance to hold anyway.

The float path must keep showing the raw animated value without rounding, as the existing comment says, so both classes share the same body, and only the name and doc comment set them apart. Whatever currently defines Utils$1 and Utils$2 still needs a look, so it can be removed if nothing else uses it. A test should check that the TextView shows num once the integer animation ends, and that during the float animation it shows the animator's value as an unformatted string.